The version-check request is built on opaque base types (h_2, n_2.b_2, n_2.a_2) and overrides an unclear method i() to supply its POST parameters. It should be written against the standard Volley request and listener types, so it is readable and maintainable like its sibling request classes.

Right now CheckVersionRequest extends h_2, takes n_2.b_2 and n_2.a_2 as listeners, and overrides i() to build a HashMap of parameters. The names say nothing, so anyone reading it has to guess that h_2 behaves like a string request and that i() supplies the form parameters. The fix is to extend Volley's StringRequest, take Response.Listener and Response.ErrorListener, and override getParams(). The map-building body stays as it is, plain HashMap included. The comment there notes it could use the factory, but the sibling requests already move to StringRequest and getParams(), and keeping this one in step with them matters more than reworking how the map is built.

What needs care: getParams() has to really override StringRequest's method, so @Override stays. The constructor still passes method, url and both listeners straight to super. Callers that build this request probably pass listeners typed as n_2.b_2 or n_2.a_2, and these still need a look so they use the Volley types. A test should check that getParams() returns the same keys and values as before.